The tutorial card in the order info screen is built on adapter, item and view-holder types with opaque names like `ih.a_2`, `fh.e_2` and `kh.b_2`. Its overrides are single letters (`a`, `o`, `k`), and view lookup goes through `k9.p_2.g`. Nobody can tell from the code what each piece does, and it doesn't read like the other order-info items being cleaned up alongside it. The item should sit on the FlexibleAdapter library's public item and holder API under readable names. It must keep the same layout, the same header and content binding, and the same fail-fast error when a required view is missing.

Right now `TutorialItem` extends `ih.a_2`. Its `a()` returns `R.layout.item_order_info_tutorial`, `o()` builds a `TutorialViewHolder`, and `k()` binds by setting the header from `titleResId` and filling in the content. The holder extends `kh.b_2` and finds `R.id.content` and `R.id.header` through `k9.p_2.g`. If either is null it throws a `NullPointerException` naming the missing resource, so a bad layout fails at holder creation. The roles line up exactly with FlexibleAdapter's contract: layout id, holder factory, bind, and a holder that takes the view and the adapter. The only problem is that the names hide this.

I'm keeping the library rather than rewriting the item as a plain `RecyclerView.Adapter` item. The adapter and the sibling items (`AsapItem`, `AccentButtonItem`, `CourierTaskItem`, `DestinationPointItem`) all plug into the same FlexibleAdapter machinery. Changing the model would ripple much further than renaming onto `AbstractFlexibleItem`, `FlexibleAdapter<IFlexible<*>>` and `FlexibleViewHolder`. For lookup, `ViewBindings.findChildViewById` does the same nullable lookup, so the existing elvis-and-throw logic and its message stay as they are. The binding body also stays the same, including the `this@TutorialItem` qualifier.

The tricky part is override signatures. This item takes a nullable adapter and a `MutableList<Any>?` payload list. `AccentButtonItem` and `CourierTaskItem` use a non-null adapter and `List<Any>?`. I still need to check which form the library's `createViewHolder` and `bindViewHolder` actually declare, so these really override and don't compile as unrelated overloads. The holder's `FlexibleAdapter<out IFlexible<*>>?` parameter must also be accepted by the `FlexibleViewHolder` constructor. A test should pin down that `getLayoutRes()` still returns the tutorial layout, and that binding sets the header text from `titleResId` and puts `content` in the content view. It should also check that building a holder from a view missing `header` or `content` throws `NullPointerException` with the resource name.